In the UserSteps test helpers, the KDoc about installing a browser (AppAuth needs one for the sign-in page, and Robolectric's package manager has none) sits above `request` instead of `installBrowser`. `request` ends up with two stacked doc comments, and `installBrowser` has none. Each helper's documentation should describe that helper.

Right now two KDoc blocks sit back to back above `request(url)`. The first says the device has a browser, which AppAuth needs for the sign-in page. The second describes a user tapping a link as the page's WebViewClient receives it. In Kotlin, only the comment directly before a declaration becomes its documentation. So `request` gets the link-tap text, the browser text is left stranded with nothing to document, and `installBrowser` has no doc at all. The browser comment was probably separated from its function when `request` was inserted between them.

The fix is to move the browser comment so it sits directly above `installBrowser`, with the wording unchanged. Deleting it would lose the useful point that Robolectric's package manager reports no browser. This is a comment-only move, so behaviour does not change and no test needs to change.